The screen-list-and-button binding no longer lines up with the project's click-listener API and resource ids. It imports a listener class and callback interface that the rest of the bindings are moving away from, and it looks up its RecyclerView id through an `R.ViewIds` path instead of `R.id`. The binding should use the same click-listener contract and standard resource ids as its sibling bindings, so that the project compiles and clicks reach the handler as before.

Right now ScreenListAndButtonBinding implements OnViewClickListener, holds a ZoomClickListener in mCallback50 built with source id 1 and the binding as the target, and overrides onClick(int, View) to forward to the ClickHandler stored in bodyView. Its static block registers rvServingScreen under R.ViewIds. Sibling bindings such as ProfilePart3Binding, FriendListBinding and MealDetailBinding3 are all switching to ClickListener, implementing its nested Listener interface, overriding _internalCallbackOnClick, and reading ids from R.id. If this file alone stays behind, it probably no longer compiles once the old listener type goes away.

I'll follow that same shape rather than invent an adapter, since a shim would keep two callback contracts alive. I'll swap the field type and constructor call to ClickListener while keeping the arguments (1, 2, this), and change the interface to ClickListener.Listener. The override becomes _internalCallbackOnClick with the same parameters, and the body stays as it is, so a null bodyView still means the click is ignored. Then I'll change the id to R.id.rvServingScreen, still mapped to slot 2. The import of app.listeners.OnViewClickListener has to go. A test should check that tapping the button with a handler set reaches the ClickHandler once, and that a tap with no handler set does nothing.